Buffs whose icon id names no known item show up in the buff scroll widget with a blank (air) icon, not the fallback item. An unknown or mistyped icon id should fall back to the default icon so every buff stays visibly marked.

Right now the icon lookup in BuffScrollWidget takes the world's registry manager, gets the item registry (class_7924.field_41197) and looks up buff.icon with method_10223. It returns a class_1799 for any non-null result. The item registry does not give null for an unknown id. It gives air (class_1802.field_8162). So the null check never catches a bad id, and we build an empty stack that draws as nothing. The default item further down is only reached with no world, a null along the chain, or an exception.

The smallest fix is to treat air the same as null in that one condition. That way every failure path still reaches the same default item, and I don't need a separate containment check on the registry. I'm also updating the comment to say that air is what comes back for an unknown id. An edge case: a buff that really wants air as its icon now gets the default, which seems fine. A test should check that a valid id still gives its own item, and that an unknown id and a missing world both give the default item.